Icon loading in the image loader depends on Glide returning the app's own request manager and request builder subclasses. When Glide hands back a plain RequestManager, the icon load crashes with a ClassCastException instead of showing an image. Icons, GIF icons included, should load through whatever Glide returns, with the same behaviour as today: placeholder, cross-fade, cropping and scaling, and cache skipping. Loads should also not be started for an activity that is finishing or already destroyed. This matters because any setup where the custom manager is not wired in currently brings the screen down.

For the GIF and plain-drawable branches, the loader casts Glide.with(thisView) to AppRequestManager and the result of asGif() or `as`(Drawable::class.java) to AppRequestBuilder. It then passes that builder to loadInto. The comment there says so plainly: the cast throws ClassCastException if Glide.with does not return an AppRequestManager. The static-drawable branch already uses Glide.with(thisView).asDrawable() with no cast, so only the URL-loading paths are fragile.

The casts exist only so that loadInto can call three wrapper methods: skipCache, diskCache with the unclear DiskCacheStrategy.b and .a constants, and copyDefault. Everything else it uses, such as placeholder, circleCrop, centerInside, fitCenter and transition, is already on Glide's RequestBuilder. So I will type loadInto's parameter as RequestBuilder<T> and drop the casts. Keeping the subclasses and adding a safe cast with a fallback would be the other route, but it keeps two code paths that could drift apart and still ties the loader to a generated class. The standard API covers what is needed.

I have to map each wrapper onto Glide's own calls, and here I am partly inferring. skipCache(skipDiskCache) probably corresponds to skipMemoryCache, driven by the same flag. The two disk strategies probably correspond to DiskCacheStrategy.NONE when skipping and ALL otherwise. copyDefault, used when loadDefault is set, most likely applied the default crop, so centerCrop is my reading. I should check the old builder's definitions before trusting these mappings, because a wrong guess would quietly change cropping or caching instead of failing loudly. The call sites pass false for every skip, crop and scale flag, so for them only the placeholder and crossFade settings actually vary.

Behaviour that should stay unchanged: the string template still turns a null imageUrl into the text "null" rather than passing null, and the GIF path still goes through asGif() so animation is kept. Separately, Glide refuses loads against a destroyed activity. I want a small private Context.isUsable check. It returns true for non-activity contexts and false when the activity is finishing or destroyed. Where exactly it guards a load in this object still needs a look. Other callers of AppRequestManager or AppRequestBuilder elsewhere may also need the same treatment, and whether those classes can then go away needs checking. The wider move to plain RxJava types in other interfaces is probably part of the same cleanup.

Tests should pin down that the GIF and drawable branches work with a plain RequestManager, with no ClassCastException. With skipDiskCache true, the request should skip the memory cache and use DiskCacheStrategy.NONE. Otherwise it should use ALL. loadDefault should yield a center crop, and the cross-fade and placeholder should still be applied when requested. A finishing or destroyed activity context should report itself unusable, and an application context should report usable.